In ReturnOrderAdapter.getView, the local holding the row's OrderItem is called `user`, though it is an order item, not a user. The name misleads anyone reading the binding code. It should be named for what it holds, with no change in behaviour.

In getView, `OrderItem user = getItem(position)` is then used to fill the holder's pName, pUnit and pReason from getName, getUnits and getReason. The value is a returned order line, so `user` is simply misleading, probably left over from copying another adapter. Calling it `item` matches its type and purpose, and it sits well with the other adapters I'm cleaning up the same way. StockAdapter also uses `item` for OrderItem, while the pending-bill adapters use `bill` and DueAdapter uses `due`.

The rename is local to getView, so nothing outside the method refers to it. I leave the null check on returnOrderHolder and the `+ ""` conversion of units as they are. That way the rows bind exactly as before. A test only needs to confirm that name, units and reason still reach their text views for a given position. The existing behaviour is the reference.